Each time the bus shortcut buttons refresh on the query screen, a database cursor for the bus list is opened and never closed. Android then logs warnings about leaked cursors, and the leaks pile up over repeated refreshes. The refresh should release the cursor once the bus list has been read.

In update_shortcut, bus_data.get_buses_cursor() is passed inline to get_buses_array, so nothing holds a reference to the cursor and nothing ever closes it. Each shortcut refresh opens another cursor that stays open until garbage collection, and that is the source of the leak warnings. I'll keep the cursor in a local, build the ArrayList from it, and close it straight away. The rest of the method works only on bus_line_array, so the cursor isn't needed after that.

I could move the close into get_buses_array, but that method takes the cursor as a parameter, and having it close a cursor it didn't open would surprise any other caller. Those callers probably need a look for the same leak. A try/finally would still close the cursor if get_buses_array throws, though a plain close after the call covers the normal path. For testing, I'd check that repeated update_shortcut calls produce no leaked-cursor warnings and that the buttons still show the same buses.